Tapping a photo thumbnail in the job diary should open a gallery that lets the user move through all the photos in that diary. Today the view model gives no single list of photo attachments across the diary rows. Without one, the gallery cannot show them together or page between them.

The diary view model holds only `diaryItems`, a published array of DiaryItem rows, and nothing that gathers attachments. Each row carries an `eventType` string, and the base DiaryItem now reports an empty `attachments` array. Only a dboItem overrides it, returning the Attachment entries from its `item` list. I want a read-only computed `photoList` that walks `diaryItems` in order, keeps rows whose `eventType` equals "photo", and appends each row's attachments. The result is a flat array in diary order that a thumbnail can index into when it opens the gallery.

I make it computed rather than a second published array so it never drifts from `diaryItems` after a reload. Rows with a null or other `eventType` are skipped. A photo row that is not a dboItem contributes nothing, because of the empty default.

A test should pin down:
- ordering across rows
- exclusion of non-photo rows
- that a multi-attachment row adds every attachment

Separately, the gallery view that uses this list and the thumbnail-to-index mapping still need a look.